The click listener that drives the project screen's buttons is very hard to maintain. It reaches the fragment manager, drawer, transactions, transitions and null checks through short, unclear helper names and methods such as `m()`, `h_2.i`, `p()`, `c()` and `d(false)`, so nobody can tell what each button does without tracing those helpers. It should read in terms of the standard AndroidX, Kotlin runtime and plain Java calls, and its behaviour must not change. That means logout clearing fragments, the drawer opening and closing, the agenda request and the notifications panel sliding in.

The `ProjetoClickListener` switch handles several buttons by index. Case 0 pulls a fragment list out of `activity.m().c.g()`, removes each non-null fragment in its own `BackStackRecord` using `g(fragment)` and `d(false)`, and then starts `LoginNewFase3Activity`. Case 1 reads `activity.vDrawerLayout`, reports a null through `h_2.i("vDrawerLayout")` followed by `throw null`, and calls `p()` on the drawer. The agenda branch builds its URL with `UrlBuilder.build` and guards the analytics object with `h_2.b`. The default index builds a `NotificationsFragment`, gives it `z0.r_2(80)` and `z0.r_2(Gravity.TOP)` through `M` and `N`, adds it with `e(R.id.main_content_Frame, …, "MenuNotificacoesFragment", 1)`, commits with `d(false)`, and then calls `c()` on the drawer.

The logic itself is not the problem. Every one of these names is unclear, so anyone reading the class has to chase helpers to learn that `d(false)` is a plain commit or that `p()` opens the drawer. Neighbouring listeners and `ProjetosAtivity` are moving to the same readable vocabulary at the same time. Leaving this class on the old names would keep it tied to helpers that are on their way out.

I want a direct mapping, not a restructuring. `m()` becomes `getSupportFragmentManager()`, and the list becomes `getFragments()`. Each transaction comes from `beginTransaction()`. `g` becomes `remove`, `e(..., 1)` becomes `add` with the same container and tag, and `d(false)` becomes `commit()`. `M` and `N` become `setEnterTransition` and `setExitTransition` with a `Slide` carrying the same gravities, 80 and `Gravity.TOP`. `h_2.b` becomes `Intrinsics.checkNotNull`. `h_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `"vDrawerLayout"` message string so reported errors look unchanged. `UrlBuilder.build` is only joining the path and `appState.bannerText`, so plain string concatenation is clearer. I could batch case 0's removals into one transaction, which the loop structure invites. I am keeping one transaction per fragment so the ordering and commit behaviour stay exactly as they are.

There are a few places where I am assuming meaning and need to confirm it. `p()` probably opens the start-side drawer, so `openDrawer(GravityCompat.START)` has to match the layout's gravity. Otherwise the menu will fail to open or throw for a missing drawer view. `c()` probably closes all drawers, which is what `closeDrawers()` does. `commit()` does not allow state loss, and I take `d(false)` to be the same thing. If it was actually allowing loss, a tap during state saving would start throwing. I also keep the existing null handling exactly as it is: the drawer null path still throws, and the analytics null in the agenda branch still fails instead of being skipped.

This class reads `activity.drawerLayout` instead of `activity.vDrawerLayout`, so the activity field has to be renamed alongside it. That still needs a look, along with any other readers of the old field. I also need to confirm that the activity type exposes `getSupportFragmentManager()` and that `sendRequestWithParams` accepts the concatenated string unchanged.

A test should pin down several behaviours. Index 0 leaves no attached fragments and launches the login activity. Index 1 opens the drawer and triggers haptic feedback. The default index adds a fragment tagged `"MenuNotificacoesFragment"` into `main_content_Frame` with bottom-enter and top-exit slides, and then closes the drawer. A null drawer throws with `"vDrawerLayout"` in the message. The agenda request URL is exactly `"agenda/listar-marcos-por-projeto/"` followed by the banner text.